When the last upload in an album batch fails, the success and error counters are never cleared. The next batch then starts from leftover counts, so its completion check goes wrong. Counters should reset whenever a batch finishes, whether its last upload succeeds or fails.

Right now `errorUploadImageNum` and `successUploadImageNum` count finished uploads for the current album batch. The field comment says both go back to 0 only when a success brings the total up to the batch size. `onUploadError` only increments `errorUploadImageNum` and logs the failed index. So if the last upload to finish is a failure, the sum reaches `uris.size()` but nothing resets, and the counts leak into the next batch.

The fix is to give the error callback the same check the success path uses: if `successUploadImageNum + errorUploadImageNum == uris.size()`, zero both counters. I want this check in the error path itself because I can't tell which callback fires last. I'll also update the field comment to say a failure can trigger the reset too.

The fields are `volatile`, but `++` is not atomic. If callbacks can run at the same time on different threads, this is probably still racy, and that needs a look. A test should finish a batch with a failure last and confirm both counters read 0 before the next batch starts.